ComposableContent does not compile. It refers to ViewModelLazy without importing it, and it uses that type with no type argument even though the class is generic. The file needs to build against androidx.lifecycle, so that the route content renders as it did before.

ComposableContent has a constructor that takes a viewModelLazy parameter typed as plain ViewModelLazy. In invoke, when the mode is 1, it casts this.target back to ViewModelLazy before it passes it to ComposeRouteContent.render. There is no import for the type, and androidx.lifecycle's ViewModelLazy takes a type parameter for the ViewModel it produces. So the name does not resolve, and even with an import the raw usage would be rejected in Kotlin. I add the import and write the type as ViewModelLazy<*> in both places. The star projection is the right choice because this class only stores the value and forwards it. It never reads the ViewModel itself, so it should not pin down a concrete type.

The same cast appears in RewardsScreenLambda2 and gets the same fix there. ComposeRouteContent.render's parameter type probably needs to accept ViewModelLazy<*> too, and I still need to check that. Nothing changes at runtime. A build that compiles, plus rendering the route in mode 1, is enough to confirm it.